The Q&A detail screen still pulls its `QAInfo` and `SendBase` beans from the old tianhuavideo bean package. It also builds its feedback popups through the librarycore `SweetAlertDialogFactory`. The rest of the app is moving these shared pieces into their new homes: beans go under the zhongxinvideo package, and dialog creation goes through the common dialog builder in `app.common2`.

This screen should reference the relocated beans and the shared dialog builder so it keeps compiling once the old locations are retired. The user-facing behaviour should stay as it is: the same messages after collecting a question, un-collecting it, liking a reply or unliking a reply.

Right now this activity imports `QAInfo` and `SendBase` from `com.renvenia.tianhuavideo.bean`. It raises its dialogs with `SweetAlertDialogFactory.build(mActivity, 2, false)`, chained with `setContentText` and `show`. That happens in four places. Two are the collect and un-collect handlers, which also post to `RxBus`, flip `setCollect`, and swap the attention icon. The other two are the praise and cancel-praise handlers, which update the adapter item and call `notifyItemChanged(pos)`. The neighbouring screens are being moved to the zhongxinvideo bean package and to `DialogBuilder` from `app.common2`, so this file has to follow or it will break once the old classes go away.

The change here is a direct swap. Both bean imports point at `com.renvenia.zhongxinvideo.bean`, and every `SweetAlertDialogFactory.build` becomes `DialogBuilder.create`. The arguments stay `(mActivity, 2, false)` and the chain stays `setContentText(...).show()`. Other call sites already use this same pattern, including ones that continue into `setConfirmClickListener`, which probably means `DialogBuilder.create` returns the same sweet-alert dialog type. I'm keeping the literal `2` rather than replacing it with a named type constant. Changing that is a separate concern and could shift which icon shows.

I'm leaving the `R`, databinding, contract and presenter imports on the tianhuavideo package, since those aren't part of this move. I still need to check a few things. The relocated `QAInfo` must keep `getQustionInfo().setCollect(...)`. Whatever the adapter items are must keep `setPraise(...)`. `SendBase` should still satisfy whatever the presenter and contract signatures expect. If the contract still names the old `SendBase`, the types won't line up, so the contract and presenter probably need the same import update elsewhere.

For verification, I'd check on a device that each of the four actions still shows a dialog with the server-supplied text, the same dialog type as before, and the same non-cancel behaviour. The icon toggle and the adapter refresh should stay unchanged. A compile of the module catches any leftover references to the old bean package or factory.